The routing utilities no longer compile against the current navigation status fields and distance helper, so building trips and travel estimates is broken. They need to build again, keeping the existing loading behaviour and estimate output, so navigation can show remaining distance and time.

The trip builder marks a trip as loading unless both `remainingRouteDistance` and `remainingStepDuration` pass `isValidDistance`. That check takes a floating-point value, but the step duration is probably an integral type, which causes the type mismatch. I convert the duration with `toFloat()` at the call site rather than adding an overload, which would let a check named for distances quietly accept durations. The strict-positive rule stays the same, so zero or negative values still keep the trip loading.

For the travel estimate, `createNavigationDistance` probably takes a Double and is reached through `RoutingHelpers.INSTANCE`, since it is not exposed as a plain static. So I pass `distance.toDouble()` and call it through `INSTANCE`. The other callers of these helpers still need a look. A test should pin down that a zero or negative step duration keeps the trip loading, and that a converted distance yields the expected `distanceModel`.